In MegLiveHelper, the two shared fields holding the copied asset's directory and file are named `meLiveDir` and `meLiveFile`. That does not match the helper's own name or the "megLive" storage folder it writes into. The mismatch reads like a typo and makes the fields hard to find next to everything else called megLive. The fields should be named consistently with the helper, and asset copying should behave exactly as it does now.

Today `saveAssets` builds a directory under the app's external files dir ("megLive" plus the given path) and stores it in `meLiveDir`. It makes sure that directory and the target file exist, keeps the file in `meLiveFile`, and copies the named asset into it in 1024-byte chunks. It returns the file's absolute path only when the copy finishes, and returns null if an exception occurs. The logic is fine. Only the field names are off: they drop the "g" that the object name and the folder name both use. I'll rename them to `megLiveDir` and `megLiveFile` and update every use inside `saveAssets`: the directory creation, the file creation, the `FileOutputStream` target and the `savedPath` assignment.

The code hints at a bigger cleanup. Each call overwrites both fields, so they could become private or even locals. But they are public `var`s, and other code may read them after a call, so I'm keeping their scope and only renaming. Because they are public, I still need to search the project, including any Java callers that would use the generated getters and setters, for the old names, and update those too. A test should confirm that `saveAssets` still returns the copied file's absolute path, that `megLiveFile` points at that same file afterwards, and that a missing asset still gives null.